The guide discovery class spells out the full package path of Minecraft's item type every time it declares a variable or parameter of that type. Everything else in the class uses short names, such as the stack and items classes. The long form clutters the loops and method signatures and looks like it works around a name clash that does not exist. I want these uses to read like the rest of the class, with behaviour exactly unchanged.

The fully qualified name shows up in four places. One is the loop over BuiltInRegistries.ITEM in collectExplicitTagGuides. Another is the lookup of each NagKnownGuides id through getOptional. The third is the local that holds NagPatchouliCatalogHelper.defaultPatchouliItem(). The last is the patchouliGuideItem parameter of addPatchouliGuideStack. The short names ItemStack and Items sit right next to these, and they come from the same package. So nothing about the code needs the qualification, and it is probably a leftover. I'll switch all four to the simple name Item. I won't add a different alias or a wrapper type, because that would add indirection for no gain.

The main thing to check is that Item resolves to the intended class. I need to confirm there is an import for it, either explicit or through a wildcard, and that no other type named Item is imported or nested in this class, since that would silently bind the short name to something else. I also need to check for a same-named class in the class's own package, because that would shadow a wildcard import. If the import is missing, I add it along with this change. Nothing else should need to change, because only the spelling of the type changes and not the signatures. A compile plus the existing discovery tests are enough. The tests should confirm that tag-based guides, known guides, and Patchouli books are still collected in the same order with the same dedup keys.